Several classes, including the team member list item that sorts members by letter, mark their nullness contracts with annotations whose names, such as `ag` under `android.support.a`, are unclear. Readers and tooling cannot tell what they mean. These classes should use the standard support-library nullness annotations so the contracts are readable and checkable again.

In `ImTeamMemberItem`, both `compareTo(Object)` and `compareByLetter(ImTeamMemberItem)` carry `@ag`, imported from `android.support.a`. Judging from the other classes, `ag` stands where a non-null marker belongs. It sits on `onBindViewHolder`'s holder and on `collectUrls`' return value. `ah` plays the nullable role, as on Glide's failure callback argument. The name tells a reader nothing, and lint probably cannot tie it to nullness checks. So I switch the import to `android.support.annotation.NonNull` and annotate both parameters with it. A local alias would leave the meaning hidden, and dropping the annotations would lose the contract. `ag` becomes `NonNull` and `ah` becomes `Nullable` in every file that uses them.

Annotations have no runtime effect. The cast in `compareTo` and the letter ordering stay exactly as they are, including placing null, empty or "#" names first. The other users of `android.support.a` still need a look so no stray import remains. A check should confirm the module builds with the support annotations dependency. It should also confirm the existing sort order of member lists is unchanged.